When ARB writes a lot to stdout or stderr, it can hang. Nothing consumes its output pipes, so they fill up and ARB blocks on write. ARB should keep running no matter how much it prints, and a regression test should cover this.

ArbExecutable currently starts ARB with Runtime.getRuntime().exec, passing the executable and database plus the env array. That leaves stdout and stderr as pipes to the JVM. Nothing reads them, so once an OS pipe buffer fills, ARB blocks on its next write and stops making progress. I could spawn reader threads to drain the streams, but no one uses the output, so redirecting both streams to Redirect.DISCARD through a ProcessBuilder is simpler. ProcessBuilder takes its environment as a map rather than an array. So I clear pb.environment() and split each env entry at its first '=' to keep what exec did, which probably replaced the whole environment with env.

For the test, I build a fake ARB home. Its lib is symlinked to the stub, and its bin/arb_ntree is a shell script that writes 200000 bytes each to stdout and stderr before exec'ing the stub arb_ntree. The test then asserts isRunning() after run(). A 30-second timeout turns a hang into a failure instead of a stuck build.